The quadratic solver behind the equation screen in Main5Activity should work with the same term holders the activity creates and shares. The activity now builds its "x³ " and "x² " term strings in kotlin.jvm.internal.Ref.ObjectRef objects. EquationSolver still expects a different holder type whose purpose is unclear, so the two sides no longer fit together. The solver should take those same shared holders and read their current values when it runs. Its observable solving behaviour, including when q2 is left untouched, must stay as it is.

Today EquationSolver keeps two fields, inputFirst and inputSecond, typed as d.c.b.g. solve() reads their .a field and casts it to String. inputFirst is used in the first check against the q1 text. inputSecond is one of the delimiters, together with "x ", that split the π-substituted input into quadNumbers, and it is used again in the nested check that picks the linear path. Main5Activity creates cubeTerm and squareTerm as Kotlin Ref.ObjectRef instances and sets their element. It passes cubeTerm and squareTerm to EquationSolver, in that order. The declared types no longer agree with what the activity passes, and I want one holder type used throughout.

The fix is to type both fields and the constructor parameters as Ref.ObjectRef and read .element wherever .a was read. I could wrap or copy the strings into the old holder type at construction time. That would break the sharing, though. The activity's comments say the same holder instance goes to several actions and listeners so that they all see one value. A copy taken at construction would freeze whatever the holder held then. Keeping the reference and reading element inside solve() keeps the values live, which matches how CubicSolverFunction is being handled.

Edge cases: element is an untyped Object that is cast to String. If a holder were ever left unset, the null would go straight into the matching and splitting calls, and those probably do not accept it. The activity sets both holders before it builds the solver, so this should not come up there. The comment about quadNumbers needing at least two entries, and about get(1) throwing otherwise, still applies. I am not touching that logic, and the q2 branch stays as it is.

Alongside this, CubicSolverFunction's operatorRef and secondOperatorRef change to the same type. The term-key listeners and other objects that receive these holders probably need the same treatment and still need a look. A test should build EquationSolver with two ObjectRefs, change element after construction, and check that solve() splits on the updated string. It should also confirm that linear and quadratic inputs give the same q2 output as before.